The update-check error paths report failures with bare numbers: 2005 for an unexpected HTTP status and 2004 for a network I/O failure. Readers must rely on nearby comments to know what they mean, and the same literals appear in more than one place. Make these error codes self-describing and consistent across every caller, with no change to behaviour.

In AppVersionChecker, a non-200 response calls agent!!.setError(UpdateError(2005, responseCode)), and an IOException calls setError(UpdateError(2004)). Each literal sits under a comment explaining its meaning. The generic Exception branch already uses the named UpdateError.CHECK_PARSE, so the file mixes two styles. MainActivity repeats the same 2005 and 2004 literals in its own update-check code. I will use named codes, CHECK_HTTP_STATUS and CHECK_NETWORK_IO, in the same way CHECK_PARSE is used. Then the explanatory comments can go, and the header comment can name the constant rather than the number. I am not adding a local constant in this class, because MainActivity needs the same codes. Keeping them on UpdateError, next to CHECK_PARSE, gives one place to read them.

The values have to stay 2005 and 2004, since anything that switches on the error code expects those numbers. I still need to check how CHECK_PARSE and its neighbours are declared, and confirm that the two new names exist there with exactly those values. The agent!! dereferences and the status-code message stay as they are. A test should pin down that a non-200 status yields code 2005 with the status as its message, and an IOException yields 2004.